MainActivity is hard to read and maintain. It is declared with a stray, meaningless type parameter named onNavigationItemSelected. The navigationView field uses a fully qualified type name while the rest of the class uses short names. Several findViewById calls carry redundant casts. The drawer-toggle setup passes a bare magic number, 8388611, to look up the start drawer, with only a comment saying it means the start gravity. I want this cleaned up into ordinary, idiomatic Android code. Behaviour must stay exactly the same, so future changes to the drawer and list setup are easier to review.

Right now the class header reads MainActivity<onNavigationItemSelected>, which declares a generic type parameter that nothing uses. It looks like a method name but is really a type variable, and it only confuses readers and raw-type warnings. The navigationView field is spelled out as com.google.android.material.navigation.NavigationView. The cast in onCreate already refers to NavigationView by its short name, so the import is probably present and the long form adds nothing. I'll drop the type parameter and use the short type name. I should still check that nothing in the project writes MainActivity with a type argument. That is unlikely for an Activity, but raw versus parameterized references could shift warnings.

The casts on findViewById for the ListView, Toolbar, DrawerLayout and NavigationView are redundant if the project compiles against an API level where findViewById is generic. That is probably true given the androidx-style types in use. Removing them lets type inference pick the target from the field type. The risk is on an older compileSdk, where this would fail to compile, so the build itself is the check.

For the drawer lookups, toggle.drawerLayout.e is called twice with 8388611, and a comment explains that the value is Gravity.START. Gravity.START is a compile-time constant with that same value, so using it is behaviour-neutral and makes the comment unnecessary. That needs the android.view.Gravity import. I'll also look at GravityCompat.START as an alternative; it has the same value. But plain Gravity is enough here and keeps the dependency obvious. The odd single-letter members, such as drawerLayout.A, e and DrawerLayout.n, have unclear names. Renaming them is out of scope because they belong to other code, so I'll leave them untouched.

Nothing else should need to change. There are no added branches and the position and content-description logic stays the same. A test would be a simple instrumentation check. After onCreate, listView, toolbar, drawerLayout and navigationView should be non-null. The toggle should report the closed position and description when the start drawer is closed, and the open position and close text after the activity is recreated with the drawer open.